The bulk trainer upload breaks on sheets that real users send. When a trainer row has no mobile number, or its pincode cell is typed as text rather than as a number, the confirmation page fails to build and the whole upload is lost. Also, when the confirmed list is saved, one row with an empty or unparseable field stops the save, so the trainers after it are never created. Each such row should instead appear on the confirmation page for the user to check and fix. On save, a bad row should be skipped while the other rows still go through.

When the sheet is rendered, `formatAndGetTableRow` fills every blank cell from 0 to 6 with the text "-". The mobile column, index 3, is then read as a number, so a blank mobile turns into a string cell that fails that numeric read. For the pincode, `getTableRow` wraps `getNumericCellValue` in a try, but the catch repeats the same numeric read. A pincode stored as text therefore throws right out of the method, and the page is never produced. On save, `TrainerService` reads and parses name, gender, email, mobile and pincode before its try block starts. A parse failure such as `Integer.parseInt` on an empty string escapes the loop, and every later row is dropped.

My fix has three parts. A blank mobile cell gets 0 rather than "-", so the numeric read succeeds and the user sees 0 to correct. Phone keeps its "-" fill and placeholder. The pincode fallback reads the cell as a string and passes it through `escapeHtml` before it goes into the cell, because it is user text and still has to be checked against the pincode list. In `TrainerService` I move the `try` so it opens before the field reads. That makes each row fail alone. I prefer this to validating every field up front, because the existing catch already handles a single bad row.

The test should upload three rows: one with a blank mobile, one whose pincode is a string, and a normal one. It should assert that the page has three rows, that the first shows mobile "0", and that the second shows the pincode text. Then it blanks the first row's mobile and saves. The test expects a 302, a trainer created for the text-pincode row with the right pincode id, and the last trainer saved as before. It should also check that the uploaded sheet is not left in the temp folder. I still need to confirm which part of the upload path cleans that file up.